The Preferences string reader is called `getString2`, an unclear name that says nothing about what sets it apart. Every caller should use a plain `Preferences.getString` instead. Stored values and the empty-string result for missing keys must stay exactly the same.

In this activity, `getString2` reads the member id in setup and the language code in `showFinalResult`. It also reads the stored record JSON keyed by `recordKey` plus the language suffix. That code relies on getting an empty string back: "fr" is mapped to an empty suffix, and `stored.length() > 0` decides whether to parse the stored record or start from "[]". The rename has to keep that contract, meaning a missing key yields "" and never null. I need to check the Preferences class to make sure `getString` does not already exist with a different default or signature before I take the name.

I am doing a straight rename rather than keeping `getString2` as an alias, because the odd suffix is the problem. Every caller has to move too: PlusRanking, RankingLoadTask, WebService, AppConfig, AdStatsThread, CountryDbUpdateThread, QuestionDatabase, UploadScoreTask, MainPlus, and the tests. The existing tests should keep passing unchanged apart from the name. They assert "" for an absent member id and an absent record, and they check that a positive member id and the last record's "thang" come back after play.